The screen classes that extend the shared UI base implement its hooks under names that don't say what they do. setAlpha actually sets horizontal centre, show() is the per-frame update, dispose() draws, hide() handles the back action, and setPosition and moveTo receive touch down and touch up. Comments have to warn things like "despite its name, this draws", and every reader has to relearn the mapping. The hooks should carry names that state their real role across the result, endless, time-rush and magnet menu screens, with no change in behaviour.

Right now the result screen overrides base hooks whose names don't match what they do. setAlpha(al) never touches transparency. It forwards al to MainMenuPanel.instance, centres strokeOne and strokeTwo on it, and sets each panel's X and bounds centre X. show() runs ringEffect, idleTween and the other per-frame updates whenever state isn't -1. dispose() draws the magnets, overlay, labels and stroke, and then each panel. hide() crossfades music and transitions back to the game screen. setPosition and moveTo pass touches to the panels in order and stop at the first panel that handles one. The code carries comments to patch over this, like the "Despite its name" note on dispose and the remark that setAlpha forwards its argument as the panels' X.

The cause is in the shared hook declarations. Renaming one screen on its own would break the @Override contract. So the hooks get renamed where they are declared, probably in GameUi and MenuPanel or their common parent, and every override follows in the same change. The new names are setCenterX, update, draw, onBack, touchDown and touchUp. I considered keeping the old names and adding better javadoc, since the code already leans that way with its warning comments, but that keeps the trap for every new caller. A wrapper that delegates from the new names to the old would leave two entry points to keep in sync. A straight rename is the cleaner fix.

There is one edge to watch. The panels already expose their own touchDown and touchUp returning boolean, and strokeOne already has setCenterX. The renamed screen methods return void and take (float, float, byte). They sit on a different type, so they won't collide with those. Still, I should confirm that nothing in the base class already declares a touchDown or setCenterX with a conflicting signature. I also need to check that renaming show, hide and dispose doesn't clash with some framework Screen interface that the base might implement. If it does, those lifecycle calls would silently stop being dispatched.

Beyond this file, TimeRushScreen, EndlessPlayScreen and MagnetMenu need the same overrides renamed. Their internal setAlpha calls inside setState become setCenterX, and comments that mention show, dispose or moveTo get updated, including MagnetMenu's note about drag and moveTo. Here the class javadoc about reset() preceding setState, show or dispose, the layoutButtons comment about flipTween, and the setCenterX call inside setState change too. Every caller that dispatches frame updates, drawing, touches and back presses to the active UI must switch to the new names. That is probably the screen manager or input processor, and it still needs a look.

Behaviour must not change, so tests should pin the dispatch. A touch down on a screen in its active state reaches the first panel that accepts it and no later panel. setCenterX(halfWidth) leaves the panels and strokes centred at halfWidth. update and draw do nothing while state is -1. onBack on the result screen still triggers the crossfade and the transition to GameScreen.instance.